The black-box upload in TongdunManager wraps the result of the post builder's requestBody call in an explicit PostRequest cast before calling execute. The same pattern appears in several other classes. The cast adds noise and an otherwise unneeded import. The call should read cleanly with no change in behaviour.

Right now TongdunManager builds a JSON body and posts it to the black_box endpoint. It casts the result of RetrofitHttpManager.post(...).requestBody(body) to PostRequest before calling execute with a SimpleCallBack whose onSuccess passes the string to handleResult. The same code in UserInfoManager assigns that chain to a PostRequest variable through the same explicit cast. I'll drop the cast and the PostRequest import, which nothing else in the file appears to use.

The same cleanup applies to the four post calls in AdDialogUtils, to the PostRequest cast in UserInfoManager, and to redundant casts elsewhere, such as the WeakReference gets in JsBridge and ActivityTracker. The request URL, body, media type and callback all stay as they are. A compile is the main check. A test could confirm that the black_box request still sends the JSON body and that handleResult receives the response.